In the hotel info screen, opening the navigation map or going on to hotel detail changes the fragment's own arguments. The "data" entry gets overwritten with the hotel detail or the search key, and extra dates and params get added. If the user comes back and taps again, or goes somewhere else, the fragment sees those replaced values instead of the ones it was started with. Each navigation should leave the fragment's arguments as they were.

Right now the `tv_navigation_map` click handler and the success path that opens `HotelDetailActivity` both write straight into `bundle`. Going by the old comment, that is the fragment's argument bundle. The map path puts `dataBean.getHotelDetail()` under "data". The detail path puts the search key string under "data" and also adds "inTimeDate", "outTimeDate" and "params". So after one navigation the arguments no longer hold the order bean that was originally under "data". Any later read of "data" from the arguments would probably get the wrong type, and a later navigation would carry leftover keys from the previous one. I should check where the fragment reads "data" back, but the mutation is wrong either way.

The fix is to build a fresh `Bundle` from `bundle` in each place, `mapBundle` and `detailBundle`, and put the overrides on that copy. The target activities still get every key they received before, so nothing has to change on their side. I am not removing the writes or building an empty bundle, because the activities may rely on the other argument keys being passed through. `new Bundle(Bundle)` makes a shallow copy, which is enough since I only replace entries and do not change the objects inside them. A test should open the map, then the detail screen, and assert that the fragment's arguments still hold the original "data" value and have no "params" key. It should also check that each launched intent carries the expected "data".